The Retrofit service interface for common endpoints (videos, comments, upload tokens, orders, image and video uploads, QR scan, mobile codes) declares its return and parameter types with unclear single-letter names: every method returns `z<ResultData<…>>`, and the two upload methods take a `y.b` part. Nobody reading it can tell which RxJava stream type comes back or what the upload part is, and it is unclear whether these names build against the published RxJava 2 and OkHttp libraries. The declarations should use the libraries' ordinary public type names, with every endpoint behaving exactly as it does today.

Today the interface imports `io.reactivex.z` and `okhttp3.y`. Every method, from `getVideo` through `sendMsg`, returns `z<ResultData<SomeBean>>`. `uploadImg` and `uploadVideo` take `@Part y.b part` together with a `@Path("type") int`. The Retrofit annotations, paths, query and field names, and the Javadoc on null handling and overloads are all meaningful and correct. Only the type names are unreadable. It is unclear what `z` and `y.b` refer to, and whether they resolve at all against the RxJava 2 and OkHttp artifacts in the build still needs a look.

From the `io.reactivex` package and the way these calls are used, I'm fairly sure `z` is meant to be RxJava 2's `Observable`. Given Retrofit's multipart rules, `y.b` must be OkHttp's `MultipartBody.Part`, because an unnamed `@Part` is only accepted when its parameter is that type. So the fix is to import `io.reactivex.Observable` and `okhttp3.MultipartBody` and use them in every declaration. I considered moving some endpoints to `Single` or `Completable`, since each request yields a single response. I'm not doing that. Callers subscribe to these as observables, and changing stream semantics belongs to a separate decision. A pure type-name swap keeps the requests on the wire identical.

I also have to respect the overloads. `getComments`, `getHtmlConfig`, `addOrder` and `addComment` each have several forms, and they are distinguished by their parameter lists, not their return types. Renaming the return type leaves that resolution alone. The Javadoc promises stay true as well: a null `@Query` or `@Field` is omitted, `""` is sent as empty, the `teacher` path segment gets URL-encoded, a null path value throws, primitives like `can_share` and `star` are always sent, and the three-argument `addOrder` posts to `user/order/addOrder`. None of that depends on the type names, so I leave the comments as they are.

The same cleanup applies to the sibling service interfaces. `ActivityAPIService` and `UserAPIService` get `Observable` in place of `z` throughout, including the two `UserAPIService` methods that return a bare bean rather than `ResultData`. `QRCodeActivity` has the same kind of problem on the RxJava 1 side (`rx.a.b.a`, `rx.c_2`, `rx.g.c`) and on the scanner view (`b(0)`, `c()`, `h()`, and so on). Those become `AndroidSchedulers`, `rx.Observable`, `Schedulers`, `startSpotDelay`, `startCamera`, `startSpot`, `stopCamera` and the like. That activity uses `rx.Observable`, not `io.reactivex.Observable`. Both Rx generations coexist, so each file must import the right package and not silently mix them.

Beyond the files above, I still need to check every caller of these methods. Any variable or field typed as `z` or `y.b` has to be retyped. Any code that builds multipart parts has to produce `MultipartBody.Part`. I also need to confirm the Retrofit builder registers an RxJava 2 call adapter, so that `io.reactivex.Observable` return types are accepted at runtime rather than failing when the service method is first invoked.

A test should pin down that nothing observable changed. Using a mock web server, I'd call a few representative methods and assert the request:

- `getVideo` with a null `list_category` omits the parameter.
- The path-based `getComments` with a `teacher` containing "/" yields "%2F" in the path.
- `addOrder` with a null `scheduleItemIds` matches the single-argument body.
- `uploadImg` sends a multipart body with the given part and the `type` in the path.

The test should also check that each returned object is an `io.reactivex.Observable` that emits the parsed `ResultData`, and that the project compiles cleanly against the published library types.